The lucky-money result dialog binding still relies on our in-house observable wrappers, LiveDataHolder and ObservableState, and on the TextBindingAdapters helper. Its flows are registered through the StateFlow registration path, but values are read through each wrapper's source field. Other bindings, such as the refresh screen, revenue ordering and voting views, are moving to plain kotlinx StateFlow and the stock databinding text adapter. This dialog should do the same, so the view model can expose StateFlow directly and the old wrapper types can eventually go away. The confirm and cancel texts must update exactly as they do now.

Right now the binding declares rewardPairFlowReadOnly and gameFlowReadOnly as LiveDataHolder. It passes them to ViewDataBindingKtx.updateStateFlowRegistration in slots 0 and 1, then reads the current value through the holder's inner source.getValue(). The change callbacks cast the incoming object to ObservableState. The texts go through TextBindingAdapters.setText. So registration already speaks StateFlow, while the reading and the casts still speak the wrapper. That mismatch is what the migration removes.

The root need is consistency with the view models, which are moving to StateFlow fields. Once the reward pair and game fields are StateFlow, every cast to the wrapper types and every source access would fail. The direct fix is to type both locals as StateFlow and call getValue() on the flow itself. StateFlow always holds a current value, so there is no inner field to reach through. I could keep a thin adapter that wraps StateFlow in the old holder shape, but that only delays the removal, and the sibling bindings are dropping the wrappers outright. Matching them keeps the generated-style code uniform.

The onChange handlers keep their logic and only change the cast and parameter types to StateFlow. The slot numbers must stay aligned with the registration calls: 0 for the reward pair and 1 for the game model. The dirty masks stay as they are. 13 (8|4|1) gates the reward-pair read and the confirm text. 14 covers the cancel text, which presumably means 8|4|2. Text setting moves to androidx TextViewBindingAdapter.setText, which should accept a null CharSequence the way the old helper did. I still need to confirm that it doesn't add any trimming or spans the old one relied on.

The variable setter z currently takes BaseViewModel. The other bindings widen it to Object, which matches the framework's setVariable contract, so I do the same here. Inside, the method still checks variable id 61 and casts to LuckyMoneyViewModel before doing anything. Widening the parameter might make the BaseViewModel import unused. I'll leave the import as it is and only check that it still compiles. FlowKt comes in alongside StateFlow as in the sibling files, though this file may not call it directly.

Edge cases stay as before. A null view model yields a null flow. A null flow or a null value yields a null pair or game model, and that leaves component1 or totalReward null, which the adapter then sets as empty or null text. Only the first element of the pair feeds the confirm button. A game-only change (bit 2) must not re-read the pair, and the 13 mask guarantees that. Outside this file, LuckyMoneyViewModel has to expose the reward pair and game fields as StateFlow, and updateStateFlowRegistration has to accept StateFlow for slots 0 and 1. Both still need a look.

A test should bind the dialog with a view model whose flows emit a pair and a game model. It should check that confirmButton shows the pair's first element and cancelButton shows the game's total reward. It should then emit new values on each flow separately and confirm only the matching text updates. Finally it should bind with a null view model and with null flow values, and assert both texts are null or empty without a crash.